The switch in the video screen, which toggles between kids mode and normal mode, relies on cryptic, meaningless names. It calls a transition helper `m_2.a`, sets layout params fields `h` and `e`, and imports session state from a bare `session` package. Nobody can tell from reading it that the thumb is being anchored to the left or right edge of the switch. I want this code to use the real transition and constraint APIs and the app's proper session state class, so that it is readable, maintainable and behaves the same.

Today `updateSwitchLayout` starts a delayed transition on `layoutSwitch` through `m_2.a(view, null)`. It then reads `AppSessionState.kidsMode` to decide where the `imgSwitchItem` thumb goes. In kids mode it sets `h` to the switch container's id, sets `e` to -1 and crossfades to 0. Otherwise it does the reverse and crossfades to 1. The names hide the intent. Judging by how the code uses them, `m_2.a` is probably `TransitionManager.beginDelayedTransition`, `h` is probably `rightToRight` and `e` is probably `leftToLeft`. That reading fits a thumb that slides between the edges. I'll confirm each mapping against the `ConstraintLayout.LayoutParams` field definitions before I rename anything. If I swap them, the switch direction flips.

I'll point the code straight at `androidx.transition.TransitionManager` and the named `ConstraintLayout.LayoutParams` fields. I won't wrap them in local helpers, because the library API already says what is happening. The session state import moves to `com.norlerel.app.state.AppSessionState`. That only works if the class really lives there with a `kidsMode` property. Other places that import the old `session` package probably need the same move, and I need to check whether `m_2` is still used anywhere or can be deleted.

The logic stays exactly the same. Each branch anchors one side to the container, clears the other with -1, then reassigns the params, requests layout and sets the crossfade. Clearing the opposite constraint matters: if both edges stay anchored, the thumb would end up centred. A UI or instrumentation test should check two things in each mode. First, that the thumb's layout params have exactly one horizontal constraint, set to the `layoutSwitch` id. Second, that the crossfade is 0.0 in kids mode and 1.0 otherwise.